The config editor's display mode is passed as a bare integer (1 or 2) from several places. Nothing shows which number means modal and which means non-modal, so a caller can easily open the settings editor in the wrong mode. Callers should state the intended mode by name.

Right now the Settings menu handler in wfsSimpleGui calls wfsConfigHolder.get().editor(2). The application's startup path calls config.editor(1) when there are no config items yet. Inside wfsConfigEditor.editor, the branch that builds a dwgConfigGui and runs it on a thread is taken when displayMode == 1. So the meaning of each number lives only in that comparison. From the comparison alone, 1 is probably modal and 2 non-modal, but a reader has to work that out. I want each call site to say MODAL or NON_MODAL by name, taken from dwgConfig, which already serves as the shared config type.

I'm keeping the int parameter rather than switching to an enum. That avoids touching the dwgConfigEditor interface signature and every implementer. The constants have to carry the values 1 and 2 exactly so behaviour doesn't change, and I still need to check that dwgConfig defines them that way. Three places have to change together: the menu handler, the startup call in wfsApplication, and the comparison in wfsConfigEditor. A test should pin down that MODAL takes the threaded-GUI branch and NON_MODAL does not.